DeviceIdentifier still points at the old DeviceInfo class and method names. Those have since been moved and renamed, so device ID resolution no longer builds against the current helper. It needs to use the current package and accessors, so the retry path and the IMEI fallback keep working.

DeviceIdentifier imports DeviceInfo from com.deviceinfo and calls two of its static getters. On the retry path, when more than 1500 ms have passed since the last attempt, it bumps retryCount and calls getCachedDeviceChannel to refresh the ID. Later, when isValidDeviceId rejects the current ID, it falls back to getCachedDeviceImei and derives a name-based UUID from the value. The helper class probably now lives in com.device, with these accessors exposed as getCachedUserStatus and getCachedImei, so the old references no longer resolve.

I'll point the import at com.device and swap in the new accessors. The surrounding logic stays as it is: the 1500 ms retry window, the TextUtils.isEmpty guard, and the UUID derivation. I still need to confirm that getCachedUserStatus returns the same kind of value updateDeviceId expects, since the name suggests a different meaning. A test should check that the IMEI fallback still produces a stable UUID.